The continue-watch action bottom sheet uses meaningless local names: `X` for the dialog, `str` for the movie title, and `dVar` for the view binding. These make the dialog setup and view creation hard to read and review. Rename the locals so each says what it holds, with no change in behaviour. This matches the similar clean-up going on in the home row view holders.

In the dialog override, `X(Bundle)` gets the dialog from `super.X` and stores it in a local also called `X`. That local shares the method name and reads badly. It then clears the window background with a transparent `ColorDrawable` when a window exists and returns the dialog. I rename that local to `dialog`. In view creation, the title taken from `continueWatch.movieName` (null when `continueWatch` is null) sits in `str`, so I call it `movieName`. The binding read back from `this.binding` before the null check is `dVar`, so I call it `sheetBinding`. I keep the read into a local, not using the field directly, so the null check and the `getRoot()` call still act on the same reference.

This is a pure rename, scoped to locals. The method name `X`, the field `binding`, and the listener indices 0, 1 and 2 passed to `BottomSheetActionListener` stay untouched, because other code probably relies on them. The null-title edge case and the null-window guard keep their exact conditions. Nothing else needs to change. A test only needs to confirm that the sheet still shows the movie name, shows an empty title when `continueWatch` is null, and returns the binding root.